When the GalrovelConfig.xml config has no ADNUM tag, the TuiA plugin can crash with a NullPointerException, both while loading the full-screen ad and when the "showTuiBa" button is clicked. A missing ad number should be treated like an empty one, so the plugin falls back gracefully.

adNum comes from config.GetTagName("ADNUM"), and both checks on it call adNum.equals("") first and only then test adNum for null. If GetTagName returns null, which is probably what happens when the tag is missing, the equals call throws before the null test runs, so the guard never helps. The cause is only the operand order. Putting the null test first lets && and || short-circuit. In the load path, a null adNum now goes to the else branch instead of throwing at the equals call. In the "showTuiBa" path, null now takes the same branch as an empty string.

I'm keeping the existing structure rather than switching to TextUtils.isEmpty, to keep the change small. The same inverted order may exist elsewhere, so other files still need a look. A non-numeric ADNUM would still make parseInt throw, which this change doesn't address. A test should cover a config without ADNUM and one with an empty ADNUM, checking that neither path throws and both take the fallback branch.